The corporate filter bottom sheet can crash when it is reset, or when the account-type radio selection changes, before its company list or filter criteria have been set up. These actions should do nothing in that state instead of crashing, so the app stays stable.

Right now resetFilter clears mSelectedCompanyIds and rebuilds the selection from mCompanies without checking whether mCompanies exists. onCheckedChanged writes the checked RadioButton's tag straight into mFilterCriterias through setAccountType. Both fields are probably filled in later than the view, for example from arguments or a data callback. If a reset runs or a radio check fires before that, such as during view restore or an early listener callback, the code dereferences null and crashes.

The smallest fix is an early return in each method when the field it needs is null. Doing nothing is correct there: there are no companies to reset to and no criteria to record a type on. I could instead make sure the fields are always initialized before the listeners are attached. That would touch setup code I still need to review, so I'll keep the guards local. In resetFilter the check has to come before mSelectedCompanyIds.clear(), so an early call leaves the existing selection as it is. A test should call resetFilter and onCheckedChanged with the data unset and confirm no exception is thrown and nothing changes. It should also confirm that normal behavior is unchanged once the data is present.